The app-start test only checks that preferences exist after launch. It does not confirm the rest of what startup should do: install the crash handler, start session tracking, read the install referrer once and initialize ads. Startup can therefore regress with no test failing. The test should check each of these effects.

Right now AppStartTest launches the application and checks that App and AppExecutors.appContext are the same, that App.db exists and its history is empty, and that AppExecutors.getPreferences() is non-null. That last check proves very little. The rest of startup is probably posted to the main looper or done in onCreate, so a regression there goes unnoticed. I want assertions on outcomes: the default uncaught exception handler is a utils.CrashHandler, and AppExecutors.sessionTracker.startTime is positive.

Work queued on the main looper runs only once I idle it with ShadowLooper.idleMainLooper(). After that, the "checkedInstallReferrer" preference should be true even though Robolectric has no store. That covers the unsupported-referrer path, where the flag is still set so the referrer is read only once. AdmobState.initialized should also be true. I keep the existing MainActivity launch afterwards, and I need to import assertTrue.